Banner and full-screen video positions should keep working when a configured network can't serve that ad type. Today a position whose first entry names a network with no banner (or no full-screen video) seems not to move on to the next configured network, so the position never fills. Separately, destroying a banner that Mintegral served appears to leave its view in the container and still reacting to clicks. I want such networks passed over like an empty slot. Destroying a Mintegral banner should empty the view and stop any further callbacks. Both matter for stable ad fill and clean teardown.

The banner tests already check that an empty slot from one network leads to the next one in the position's list. In the setup, b2 starts with a network whose slot comes back empty, then uses Mintegral. What has no coverage is a network the union has no banner implementation for at all. I suspect the manager stops or reports failure there instead of treating it as one more miss. I'll add a b4 position led by platform '2' and followed by Mintegral. I'll extend the existing fall-through test so that loading b4 also ends in "loaded mb-b4". That puts both kinds of miss, an empty slot and a missing implementation, on the same path. The full-screen video manager needs the same fix for a network with no full-screen video. Its new test also checks that completion is reported exactly once under the au4399-report tag.

The destroy problem is probably that destroyBanner drops the manager's reference but never tells the Mintegral banner to release itself. Its view then keeps its children and its listener. The fix belongs in the Mintegral banner path, so that destroy detaches the view's content and stops forwarding events. Clearing the listener only in the manager wouldn't be enough, because the Mintegral view would still hold its own listener.

For the test, I'll keep the view handed to onBannerLoaded in a field. A b5 position with only Mintegral keeps the case narrow. After load, show and destroyBanner("b5"), the test casts that view to ViewGroup and asserts it has no children. It then calls performClick on it and asserts the event list still holds only "loaded mb-b5". That pins down both the teardown and the absence of late callbacks. The test needs the ViewGroup import, and the config needs the extra b4 and b5 positions.